The `SosMessageType` static initializer sizes its lookup map through a `mapCapacity` helper on `FlagUtils`, a general utility class that has nothing to do with map sizing. This should use the standard Kotlin collection helper instead, so the code is clearer and no longer depends on `FlagUtils` for this.

In the static block, `SosMessageType` takes `CollectionsKt.collectionSizeOrDefault(allValues, 10)` and passes it to `FlagUtils.mapCapacity`. It then raises the result to at least 16 with `RangesKt.coerceAtLeast` and uses that to build a `LinkedHashMap`. `FlagUtils` has grown into a catch-all for runtime helpers: `areEqual`, `t`, `w`, `orNull`, and the context-element functions. Sibling classes are being moved onto the real Kotlin entry points like `Intrinsics` and `OptionalsKt`. The matching one here is `MapsKt.mapCapacity` from `kotlin.collections`.

I swap only the call and add the `MapsKt` import. The size-or-default of 10, the floor of 16 and the map construction stay the same. That matters only if `FlagUtils.mapCapacity` computes the same value as `MapsKt.mapCapacity`, which I still need to confirm before dropping it. A test should check that every entry of `allValues` is still reachable through the built map.